The gift-giving screen still depends on the old `util.DensityUtils` helper and on a generic parameterisation of `BaseListFragment` that no longer matches the shared code. It should build against the current shared utilities and fragment class, with the friend and following tabs looking and working exactly as before.

`GiveGoodsActivity` builds a `BaseListFragment` typed as `<GiveGoodsAdapter, SafeJson>`. It sizes the tab indicator with `DensityUtils.dip2px(this, 4.0)`, passing a double. The project is moving these helpers into a shared utilities library. I'll switch the import to `com.qualerix.library_utils.DisplayUtils` and call `DisplayUtils.dip2px(this, 4.0f)`, since that helper probably takes a float. The 4 dp value stays, so tab spacing shouldn't change.

The fragment is now created raw, without type arguments. That probably means `BaseListFragment` is no longer generic, or its type parameters changed, in the other files. I still need to check that setting the `GiveGoodsAdapter` and parsing items into `SafeJson` work without them. The new `SafeJson` accessors (`getObjectOrNull`, `getObjectList`, `getStringOrDefault`) are probably what the list code now uses to read user entries. Beyond compiling, a manual check should confirm three things: both tabs load their lists, the indicator spacing is unchanged, and giving from either tab still goes through `confirmGive`.